The cache store is called through several differently named entry points with differently named parameters. Among them are get with category/fetcher/mapper, load with download/transformMemory, and getRepositoryResult with download/convert. Repositories should all read the same way, so the notice repository has to follow the single unified calling convention.

Today the notice repository calls cacheStore.get with category, key, fetcher and mapper. The fetcher downloads the notice body as a string. The mapper takes the text between the lastBuildDate tags and throws IllegalArgumentException when the result is empty. Other repositories reach the same cache through get, load or getRepositoryResult, each with its own parameter names. The cache API is being collapsed into one invoke-style call whose parameters are config, key, block and converter, and the old names probably go away. So this call site has to switch to cacheStore(config = CacheCategory.NOTICE, key = "", block = ..., converter = ...). I could just rename at each site behind aliases, but having one signature is the whole point.

The behaviour must not change. The empty key still gives a single NOTICE entry. The converter's extraction and its exception on a missing closing tag stay exactly as they are. A test should check that "<lastBuildDate>Mon</lastBuildDate>" yields "Mon" and that input without the closing tag gives a failure result. The other repositories and the cache store itself are changing alongside this one, and their test fakes probably need updating too.